In the saved fiscal data list, recurring invoicing details leak between rows when the list scrolls. A row without recurring invoicing can show a checked "activate recurring invoice" box, the recurring row's card background, and the CFDI and card rows that belong to another entry. A recurring row whose CFDI and card details should stay hidden can also show them. Each row must show only its own state: the checkbox, the card background and the CFDI and card rows. Users decide which data to invoice from this list, so a wrong display is misleading.

The adapter's bind logic branches on whether recurring invoicing is active for the entry. In the active branch, an inner condition makes `txt_DGFCFDI`, `txt_DGFTarjetaL` and their two title views visible. That inner condition has no else, so when it fails the views stay as the recycled holder last left them. The inactive branch already hides `cardFactRecurrenteAct` and the CFDI and card views, and a comment there says this is about recycling. It never resets `checkBoxActivarFacRecurrente` or the background of `cardInfoDatosGuardados`. The active path probably checks the box and changes that background, so both carry over into the next row that reuses the holder.

The cause is the usual RecyclerView problem: every branch that changes a view has to put it back in the other branch. I'll add an else to the inner condition that sets the four CFDI and card views to GONE. In the inactive branch I'll uncheck the checkbox and restore the card background.

For the background I can't hardcode a color or resource, because I don't want to guess what the layout defines, and a CardView's default background is its own rounded drawable. I'll capture `cardInfoDatosGuardados.getBackground()` once in the `VHolder` constructor, right after the view is inflated and found, and store it in a new `Drawable` field. That needs the `android.graphics.drawable.Drawable` import. The inactive branch then calls `setBackground` with that stored drawable. Each holder keeps its own original drawable, so nothing is shared across rows. If the layout sets no background, the stored value is the CardView's own rounded drawable, and restoring it still gives the inflated state.

One thing still needs a look: whether `checkBoxActivarFacRecurrente` has a change listener attached before this code runs. If it does, `setChecked(false)` during bind could fire recurring-invoice logic for the wrong entry. A test should bind a recurring entry with CFDI and card details to a holder, then rebind the same holder with a non-recurring entry. It should assert that the box is unchecked, the card background matches the holder's initial one, and all recurring views are gone. A second case should rebind to a recurring entry where the inner condition is false and check that the CFDI and card views are hidden.